Toggling a DisclosurePanel fails when either its abridged or its disclosed component has not been set. The toggle's listener then throws instead of swapping views. The toggle should still work with only one of the two components present: it should just show nothing for the missing one, and the disclosure listener should still be notified.

The toggle's action handler checks disclosureToggle.isSelected(). When selected, it removes abridgedComponent from rootPanel and adds disclosedComponent at BorderLayout.CENTER. When not selected, it does the reverse. After that it calls revalidate, then disclosureShow or disclosureHide. Either field can probably be null, since a panel may be built with only one view. Passing null to Container.remove or add throws. That aborts the handler before revalidate and before the listener is told.

I'll guard each remove and each add separately with its own null check on the field. That way a missing component is simply skipped and the rest of the swap still happens. Bailing out of the whole branch would be wrong, because it would skip the half that is valid and the listener call. Revalidate and the listener notification stay unconditional, so the order is unchanged: the listener still sees the laid-out panel. Tests should cover toggling both ways with a null abridged component, then with a null disclosed component. Each should check that no exception is thrown, that the CENTER slot holds the expected component or nothing, and that the matching listener method fires.